The shared helpers that used to live under the AppUtils grab-bag (Config, Session, WanUtils) now sit in separate packages. The schedule-reboot screen should read its debug switch and show its save-failure dialog through the new locations, not through AppUtils, so it keeps building alongside the other fragments.

Right now ScheduleRebootFragment takes its debug flag from AppUtils.Config.DEBUG. When saving fails, it calls AppUtils.WanUtils.showErrorDialog(homeActivity). The rest of the fragments are moving to core.AppConfig for configuration, core.AppSettings for session state, and common.WanUtils for the WAN helpers. This fragment should follow the same layout. I'll use fully qualified names, core.AppConfig.DEBUG and common.WanUtils.showErrorDialog, as CountryCodeFragment and ParentalControlRuleListFragment do, and not add imports. That keeps the edit small and avoids clashing with any AppUtils import the file may still need.

Behaviour should not change. The debug value is the same, the same error dialog appears on a failed save, and the progress indicator is still hidden whether the save succeeds or fails. I still need to check the rest of the file for other AppUtils.Session or AppUtils.Config uses, such as host, port or credentials, since those now map to core.AppSettings and core.AppConfig. The user field is now called account, so any such use has to change too. A compile plus a manual failed-save check is enough verification.